The asset table subclasses hand back untyped results, so every static accessor has to cast what it gets. Each one is also named as if it returned a block, when it really returns a single item by index. Make the accessors type-checked, and give them names that say what they return.

Today MiyuTable extends the raw AssetTable, and its static loadBlock(int block) casts INSTANCE.get(block) to WordItem. The name suggests a whole block, but the callers pass a raw level index and use the result as one question. The constructor parameter blockChars reads oddly too, since the value is passed straight through to super alongside blockSize. NaojinTable, WordStore and TianziCache repeat the same pattern, and TianziCache even needs a comment to justify its cast. I want to parameterize AssetTable by its item type so that get returns that type without a cast. I'm choosing that over keeping the casts in every accessor.

MiyuTable becomes AssetTable<WordItem>, its accessor becomes loadItem(int index), and the constructor parameter becomes size. AssetTable itself has to take the type parameter, with typed readItem and newArray. The callers in the activities and LevelLoader need renaming. A test should confirm that loadItem(0) returns a non-null WordItem.